When I pick a new profile photo, it is uploaded exactly as chosen. There is no chance to choose which part of the picture shows in the round avatar, to zoom in, or to turn a sideways photo. Wide or off-centre photos end up badly framed. Instead, picking a photo should open a move-and-scale editor over the profile sheet. From there I can cancel without uploading anything, or confirm and upload only the part I framed. Separately, the theme editor opened from Settings should also appear over the screen from the same sheet host.

Right now the changePhoto action in the profile sheet calls PhotoPicker.pick, and its callback hands the photo straight to ProfileActions.uploadPhoto with the sheet's scope, the uploading and message states, and the profile. Nothing sits between the picker and the upload, so the user never sees the picture before it is sent. The host also reads a themeEditorOpen flag that Settings presumably sets. I still need to check whether anything in host actually draws the theme picker when that flag is on. If nothing does, the editor never shows.

The crop editor is composable, so I can't open it from inside the picker callback, which runs outside composition. Instead I'll add a remembered cropSource state, null at the start, and have the callback only store the photo there. Later in host, after the existing dialogs so it draws over them, a group with its own key reads cropSource. When it isn't null, the group calls AvatarCropEditor.show. Cancel sets cropSource back to null. Done also clears it first, so the editor closes whatever happens next, and then passes the cropped AvatarBitmap to the same uploadPhoto call with the same arguments as today. The theme editor follows the same pattern: its own group calls ColorPickerKt.themePicker with a close action that sets themeEditorOpen to false. The class comment should list both.

On edge cases, if the user picks a second photo while the editor is open, show sees a new source instance and resets its zoom, offset and rotation. An upload therefore can't carry framing from the earlier picture. Tests should check four things. Picking a photo alone triggers no upload. Cancel closes the editor with no upload. Done closes it and uploads exactly once with the cropped bitmap, not the original, and that bitmap is at most OUTPUT_PX pixels across. The theme editor opens from its flag and closes through its close action.